In the EntryPhoneControl activity's onCreate, the launching intent and its DEVICEID extra sit in one-letter locals, `i` and `s`. The intent local is also used much later to check PLAYSOUND, so a reader has to scroll back to learn what `i` is. They should have descriptive names, with no change in behaviour.

Right now onCreate stores getIntent() in `i`, declares `String s` on one line, and assigns it from the DEVICEID extra on the next. `s` decides whether the device is looked up in Constants.deviceIdMap or taken from Constants.deviceToEdit. `i` is read again over a hundred lines further down, for the PLAYSOUND boolean that triggers PlayRingtone. Names that short force the reader to track what they hold across the method. That is the whole problem. I will rename them to `intent` and `deviceId` and merge the declaration with the assignment.

I am not pulling the extras into fields or helper methods. The goal is only readability, and the null-or-empty check and the fallback to deviceToEdit must stay exactly as they are. Both variables are method-local, so every use inside onCreate has to be renamed, including the PLAYSOUND check. I still need to check the rest of the method for any other use of `i` or `s`, and for a loop counter named `i` that might clash or be shadowed. Nothing new needs testing, because behaviour is unchanged. Existing behaviour with and without DEVICEID, and with PLAYSOUND true or false, should stay as it is.